The employee/department bar fragment no longer matches the shared Shell facade. The Shell methods it calls for the logged-in employee's ID, for opening a user's or a department's page, and for avatar image options have moved to new names, so the fragment must follow to keep building and keep its behaviour. Callers also lack a plain way to create the bar for the current user's own view (type 0) with the switch flag set, the way one can already be built for a subordinate. That forces them to assemble the arguments bundle by hand.

Right now, for type 0 (and any unknown type), onCreate loads the current user with Shell.getUser(Integer.valueOf(Shell.getCurrentEmployeeId())). The click handler sends type 1 and type 0 to Shell.openUserInfo, and type 2 to Shell.openDepartmentInfo with the department's ID and name. Both avatar paths in showSelection get their options from Shell.getDisplayImageOptions(R.drawable.fcrm_icon_nopeople). All four of these are Shell entry points that are being renamed.

The rename is project-wide. In other classes, Shell.getEmployeeId becomes getEmployeeId2, the no-argument getDisplayImageOptions becomes getDefaultHeadOptions, getCircleOwnerId becomes getEmployeeIntId2, and getAccountKey becomes getEnterpriseEmployeeKey. Here the matching names are getEmployeeId2 for the ID, go2UserProfile and go2DepartmentPage for navigation, and getHeadOptions for the placeholder-taking image options. One option is to keep the old Shell names as thin delegates so this fragment can stay as it is. But the other call sites move to the new names directly, and mixing the two sets would only spread the confusion. So I'm updating the calls in place. I still need to confirm that getEmployeeId2 returns the same numeric string the old call returned. Integer.valueOf throws on null or on text that isn't a number, and that risk is the same as before.

The null handling stays as it is. The comment in onCreate says the user lookup can return null, and showSelection then leaves the type-0 views alone. The click handler checks currentUser, subUser and depOrganization for null before it navigates. I'm only swapping the names the calls go to.

For the missing constructor I'm adding a static factory that sets "switch" from its boolean parameter and "type" to 0. These are the same keys the subordinate builder uses and that onCreate reads. Type 0 is also the default branch, so leaving "type" out would work too. Setting it explicitly makes the intent clear and keeps the bundle matching the other builder. I should check that onCreate reads "switch" as a boolean with getBoolean. I should also look for any callers that build a type-0 bundle by hand and could use the factory instead.

A test should check that the factory's arguments contain switch equal to the value passed in and type equal to 0. It should check that a type-0 click with a loaded user calls go2UserProfile with currentUser's ID. It should check that a type-2 click calls go2DepartmentPage with the organization's ID and name. It should check that both avatar loads use getHeadOptions with the fcrm_icon_nopeople placeholder. And it should check that a null current user still leaves the type-0 views unchanged.